The shared threading helper in the base library is called ThreadUtils2, a name that gives no reason for the "2" and reads like a leftover duplicate. Callers across the base, net, player and UI modules should refer to it by the plain name ThreadUtils, with behaviour unchanged.

The seek bar layout builds its handler from ThreadUtils2.mainHandler's looper, so hide and scale tasks run on the UI thread. Other call sites reach into the same class for serialExecutor, asyncExecutor, mainThreadExecutor and the nested SerialExecutor type. The class is being renamed to ThreadUtils, and its file moves to match. Every reference has to follow, or the build breaks. That includes imports in Java and Kotlin and qualified references such as ThreadUtils.SerialExecutor inside SerialTask.

I'm doing a straight rename rather than keeping ThreadUtils2 as a deprecated alias that forwards to the new class. An alias would leave two names for the same executors and would invite new code to use the old one. In this file only the import and the handler construction change. The handler still binds to the main looper through mainHandler, so nothing about threading moves.

Other files still need a look for leftover references, including reflection, string lookups or keep rules. The real check is that the whole project compiles and that seek bar hiding still happens on the main thread.